The time picker dialog and the coroutine helpers around it type their scope as the unclear `Z5.v_2` rather than the standard coroutine scope. Tests have to build objects that implement both. Every place should accept an ordinary `CoroutineScope`, so scopes pass around without adapters.

Today `TimePickerDialog` builds its remembered scope as a `Z5.v_2` lambda returning `Dispatchers.getMain()`. It stores that scope in the remembered array next to the `AppBarState` and an `S.I3_2`. Consumers such as `CoroutineLauncher` and `LaunchAction`, plus the job classes that cast their `invoke` argument, all expect `Z5.v_2`. That is why `OverviewViewModelTest` has to declare an object implementing both `Z5.v_2` and `CoroutineScope`.

I could keep `Z5.v_2` and wrap real scopes in an adapter, but that adds a layer over what is just a coroutine context holder. Instead I type the scope as `CoroutineScope` directly. The same Java lambda still works, because `CoroutineScope` has one abstract member, `getCoroutineContext`, and the main dispatcher is a context.

This has to happen together everywhere. The `invoke` casts in the job and coroutine classes and the `CoroutineLauncher` and `LaunchAction` fields and constructors all move to `CoroutineScope`. Any place that reads the scope back out of the remembered array and casts it probably needs a look too.

A test should check that a plain `CoroutineScope by MainScope()` drives `LaunchAction` to the expected page. It should also check that the dialog's scope still runs on the main dispatcher.